In the language-selection screen's view setup, the two buttons are held in variables with generic names, so a reader cannot tell which one cancels and which one saves. The code should name them by their role so that later work on this screen is easier to follow. Behaviour must stay exactly as it is.

The setup code looks up each required child view by its numeric id through ViewBindings.findChildViewById. It nests a null check for each view and updates missingId so that the first missing id gets reported. The two MaterialButton lookups, for ids 2131296382 and 2131296380, go into locals called firstButton and secondButton. These are then passed by position into the ChangeLanguageBinding constructor, along with enCard, myCard and includedToolbar. The names only record lookup order, which says nothing about what each button does. I plan to rename them to cancelButton and saveButton. Before I do, I still need to check the binding's constructor parameters and the layout to confirm that 2131296382 really is the cancel button and 2131296380 the save button.

I prefer renaming to adding a comment, because the new names then carry through to the constructor call where the meaning matters most. These are local variables only, so the rename touches just their declarations, their null checks and the constructor call. The id values, the missingId sequence, the argument order and the setContentView call all stay the same. Since nothing observable changes, the useful check is that the screen still inflates and that each binding field still points at the same id as before.